When neither ad network has a feed ad, tapping the "累计答对3题" video hint on the task tab seems to never settle. It keeps asking the two networks for an ad in turn. The hint should ask the other network only once. After that it should stop and still show the "观看视频领取奖励" dialog, so the app does not spin on the main thread.

From the behaviour being guarded against, the feed-ad loading used by the video hint probably falls back from one network to the other on failure. With both slots empty, each network's failure apparently hands off to the other without end, so the main looper never goes idle. The same pattern seems to affect the free-tab hint, the water page, and the withdraw apply dialogs. So the fix probably belongs in the shared ad-loading code, which still needs a look. The fallback should try the other network once and then give up, and it should not be patched per screen.

For the test, I empty both slots with WithdrawTest.setFeedAdSlots("", "") and restore "csj_feed"/"ylh_feed" in a finally block so later tests are unaffected. I tap the button without idling the looper. Then I check that Jobs.settles(100) reports the looper idle within that many tasks, and that the "观看视频领取奖励" dialog is still present, so giving up on ads does not lose the reward prompt.